The alarm screen's event list labels where new events are created from with a bare "0", and the calendar screen uses "1". These opaque codes are hard to read and easy to mix up. Each screen should identify its source with a clear, named analytics value instead.

In AlarmFragment, the CalendarEventsAdapter is built in the view setup and given setCreateSource("0"). CalenderFragment does the same with "1". Nothing in the fragment explains what "0" means, and a typo would go unnoticed. The analytics package is where a named SourceEvent constant belongs. For the alarm list that constant is ALARM_ALARM_ITEM_CLICK, and for the calendar list it is ALARM_CALENDAR_ITEM_CLICK. So I'll import alrera.clockmaster.function.analytics.SourceEvent and pass that constant instead of the string. I'm not adding a local constant in each fragment, because that would scatter the codes again.

One thing still needs a look: whether setCreateSource's parameter type accepts the SourceEvent value directly. If the adapter or reporting code compares against "0" and "1", that code has to be updated too, so the reported value doesn't silently change. A test should check that items created from the alarm list report the alarm-item source, and that the value differs from the calendar list's.